The shared composable lambdas for the archive and editor screens sit in nested holders named ArchiveScreenKt and EditorScreenKt. The "Kt" suffix is noise that makes the holders read like file-facade classes instead of plain groupings per screen. Rename them so each holder is named just after its screen, and keep every call site compiling with behaviour unchanged.

Inside the internal ComposableSingletons object, each screen gets a nested object. For the archive screen it holds titleText, backIcon, unarchiveIcon and deleteIcon. For the editor it holds saveBackIcon, changeColorIcon, shareIcon and deleteNoteIcon. ArchiveScreen passes these as the title and content lambdas to TopAppBar and IconButton. EditorScreen passes its lambdas only as IconButton content; its title is an empty lambda. The only real issue is the "Kt" suffix on the holder names, so this is a rename. I'm dropping the suffix rather than moving the lambdas to top-level vals, because the nested-object grouping already keeps each screen's singletons together and reads well once qualified.

Naming the nested objects ArchiveScreen and EditorScreen puts them in the same package as the composable functions of those names. That still resolves, because the objects are only reached through the ComposableSingletons prefix and the functions are called unqualified. I'll update every reference in both screens and probably grep for any other use of the old names. The lambdas keep their bodies, so a compile plus a quick look at both top bars is enough of a check.